The order detail screen's price-detail binding exposes its views under generic names such as imageView, iconView, statusText, divider and footerText. These names say nothing about the prepayment and final-payment progress steps the views represent. The order detail fragment refers to those views by their real roles, for example orderPriceDetail.prepaymentPoint, prepaymentLine and prepaymentStatus, so the code and the binding no longer agree. The binding's fields should be named for what each view shows, so the fragment can reach them by those names and the progress UI can be read and maintained.

RoomOrderDetailBinding is an abstract ViewDataBinding that stores one final, non-null field per view and assigns each from a long positional constructor. Most fields have neutral names. The two progress dots are imageView and iconView. The step labels are statusText and footerText, and their hints are descriptionText and footerSubtext. The connecting line is divider and the "check detail" control is detailText. The constructor also calls x0 on the nested ticketBinding right after storing it. The comment beside that call says the order matters, so the stored binding is passed and not the field's default null.

The need comes from the fragment. Code such as applySecondProgressStep already reaches binding.orderPriceDetail.prepaymentPoint, prepaymentLine and prepaymentStatus, and the parent binding is taking the field name orderPriceDetail for this class. Those members do not exist under the current names, so the fragment cannot resolve them. Renaming the fields to their roles fixes that and makes the progress logic readable. The new names are finalPaymentPoint, prepaymentPoint, finalPaymentStatus, finalPaymentHint, checkDetailButton, prepaymentLine, prepaymentStatus and prepaymentHint. I leave alone the fields whose roles I'm not mapping here, such as titleText, priceText, countText, arrowIcon, footerAction and footerExtra.

I rename the fields and the constructor parameters together, in the same positions, and I don't reorder anything. The constructor's Javadoc warns that a wrong argument order still compiles but binds the wrong view. That risk is real here because many neighbouring parameters share the TextView type. Swapping finalPaymentHint and prepaymentHint, for instance, would raise no error. Keeping every parameter in its slot and changing only the name means whatever subclass or factory calls this constructor still hands over the same views in the same order. I also keep the ticketBinding assignment before the nested-binding call. The name x0 is unclear, and the base-class method for registering a contained binding is probably setContainedBinding. I call that by name and update the comment to match, leaving the ordering it documents untouched.

An alternative would be to keep the old fields and add role-named accessors. That would leave two names per view and keep the misleading generic ones public, so a straight rename is cleaner. The sibling bindings are being renamed the same way, including RoomOrderDetailBinding7, RoomOrderDetailBinding8, RoomOrderDetailBinding10, ActionButtonBinding and FragmentOrderDetailBinding. Doing this one alike keeps the set consistent.

Every reference to the old field names must move as well. That probably includes the concrete implementation that calls this constructor and any adapters or fragment code that touched imageView, divider, footerText and the rest. I still need to search for them. The fragment also now sets prepaymentLine.color with property syntax instead of calling setColor. I should confirm SbuxDivider exposes a getter and setter pair for that, so the Kotlin property form resolves.

A test should inflate the order detail layout and check that orderPriceDetail.prepaymentPoint, prepaymentLine, prepaymentStatus and prepaymentHint are the views with the matching ids. The same goes for the final-payment point, status and hint. The test should also check that the nested ticketBinding is registered and non-null. Running the second progress step and asserting the status text, its colour and the line colour would pin down that the renamed fields reach the intended views and not a neighbour of the same type.